The screens' layout scaling and styling helper is typed and named as audio. It goes by AudioPlayer and AudioFactory, and each fragment gives its field a different name: layoutHelper, themeHelper, soundPlayer, imageLoader, styler. Some fragments call attach, others applyTheme or styleRoot. Readers cannot tell that every screen uses the same scaling object. One honest name and one consistent call across all fragments is wanted, so the code says what it does.

Right now SettingsFragment keeps a public AudioPlayer field called layoutHelper. It builds it in onCreate with AudioFactory.forActivity(getHostActivity()) and calls layoutHelper.attach(root) on the inflated settings layout. Other fragments do the same job under different names. LetterQuizFragment has themeHelper.applyTheme, DrawFragment has soundPlayer.attach, LessonsMenuFragment gets it through AudioFactory.get, and MainMenuFragment has styler.styleRoot. No audio is involved at all, since the object styles and scales views. I am going to move it to ui.ScreenScaler with ui.ScreenScalerFactory.create, name the field screenScaler everywhere, and use styleRoot as the single entry point, because MainMenuFragment already uses that name. Picking one method means I have to check that attach and applyTheme did the same thing as styleRoot before I merge them.

The rename goes wider than this file. DrawController, ProgressTracker and LetterGridAdapter take the object as a parameter, so their signatures need updating, and DrawFragment now passes controller.screenScaler where it used progressOptions. The imports currently point at both app.audio and audio, and all of them must go. The ordering in onCreate stays as it is, because the comment there notes that onCreateView and onResume depend on these fields. A test should check that each fragment's root view is scaled the same way it was before.